Several shared helper names say little or the wrong thing about what they do. The logging helper behind FZLog.d, for example, has a debug-sounding name. Callers should be able to tell each helper's purpose and log level from its name, with no change in behaviour.

FZLog.d(tag, content) is the one overload that routes through CommonHelper rather than FZLogger, and today it calls CommonHelper.logDebug with an empty middle argument. The new name, logInfoConcat, suggests the helper concatenates its parts and probably logs at info level. If so, "logDebug" misleads anyone reading FZLog.d, though I still need to check the helper body. In log(tag, s), FZUtils.isEmpty guards against null or empty text before the "{" check sends JSON to json(). A bare "isEmpty" reads as if it might accept collections, so I am renaming it to isEmptyString to say it takes a string.

This is a rename only, so each call keeps its arguments and its null/empty semantics. Renaming rather than adding wrappers avoids two names for one helper. Every caller has to move with it: FZUtils.isEmpty across fragments, view holders and models, plus the sibling CommonHelper and FZLogger renames. Tests should pin that log() still drops null and empty input, sends "{"-prefixed text to json(), and that d() output is unchanged.